The approval workflow test checks that a bill reaches the approver and that approval finishes it in the workflow table. It never checks what users see. The entry-total list should report the total as "审批中" while approval is pending and "审批完成" once the approver approves. That visible status needs test coverage so a regression in the list is caught.

Right now the test in ApprovalWorkflowTest proves that only a current-step handler can decide: OTHER's attempt reports "处理成功0条，失败1条". It then has APPROVER approve and checks the d_workflow_data row for STATUS "02", FINANCIAL_STATUS "01" and LAST_OPERATOR. Then it confirms the bill has left the approver's to-do list. All of that is backend state. Nothing confirms that the list screen, /fsc/entry/QueryEntryTotalInfoList, turns the workflow state into the right approvalStatusDescr. A wrong mapping or a broken join would still pass this test.

I'll add a small private helper next to workflow(). It posts a request with source "1" and the applyNo, and reads approvalStatusDescr from the first row. Filtering by applyNo should make row 0 the right total, though I should check that the query filters on that field. I'm putting the helper in this test rather than a new one because the test already drives the bill through its states. I'll assert "审批中" after the rejected attempt by OTHER, so the failed decision is shown not to change the status. Then I'll assert "审批完成" right after the workflow-row checks, so the list and the table agree.